StylusHoverIconElement still depends on the external androidx.compose.ui Modifier.Node and ModifierNodeElement types, while sibling element classes are moving to the project's own node type. The element's create and update signatures should use the project-local node type, with unchanged behaviour, so the module stays consistent and compiles without those imports.

StylusHoverIconElement imports androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement. Its create returns Modifier.Node, and its update takes a Modifier.Node, which it casts to StylusHoverIconModifierNode. The same migration is happening across CallbackNodeElement, ZoomModifierElement, KeyedElement, ParamElement and others. In all of them, the node-creating and node-updating methods (createState and updateState in LambdaModifierElement) switch to ModifierNode2 and the androidx imports go away. Once the base ModifierNodeElement resolves inside the package, this class still overriding with Modifier.Node would no longer match the parent signatures.

I am only changing the return type of create, the parameter type of update, and the two imports. The bodies stay as they are: create still builds the node from StockCardKt.stylusHoverIcon and touchBoundsExpansion, and update still casts the node and reassigns the icon only when it differs. The cast only works if StylusHoverIconModifierNode is a ModifierNode2 subtype, so I need to check that. A compile check is the main test. A behavioural test should confirm that update with an unchanged icon triggers no invalidation.